The home profile screen's horizontal carousel (the second list) is set up with a layout-manager call that does not match any LinearLayoutManager constructor, so the screen cannot build. It should be a horizontal, non-reversed list, like the other two home carousels.

Right now the observer gives `binding.secondList` a `LinearLayoutManager(0)`. As far as I know, androidx's `LinearLayoutManager` has no int-only constructor. Its constructors take a `Context`, either alone or with an orientation and a reverse-layout flag. So this call cannot resolve. The 0 is clearly meant as the horizontal orientation, and `homeActivity` is already in hand here as the context.

I'll use the three-argument form with `homeActivity`, orientation 0 and `reverseLayout` false. The single-`Context` form looks simpler, but it defaults to vertical and would turn the carousel into a column. Calling `setOrientation` afterwards would work too, but it is just more code. The same bad call sits on `thirdList` and `firstList` in `HomeListObserver`, so those need the same fix. Other screens that build `LinearLayoutManager` or `GridLayoutManager` without a context also need a look. A test should check that `secondList` ends up with a horizontal, non-reversed `LinearLayoutManager`.